When the launch harness runs the app step by step and something goes wrong, there is no way to see what the app itself logs, which makes failures hard to diagnose. I want a system property, -Dlaunch.log=true, that prints the app's log to the console during a launch run. Separately, "wait:seconds" steps should let time pass the same way the rest of the app host does.

Right now the launch driver sets the locale, creates the output directory, builds an AppHost and runs the steps. Robolectric swallows Log output unless ShadowLog.stream is set, so the app's logging never reaches the console. The fix is to set ShadowLog.stream to System.out when Boolean.getBoolean("launch.log") is true, before the AppHost is created so that startup logging is caught too. It stays opt-in because a full launch run would otherwise flood the output. The class javadoc lists the supported properties, so I'll document the new one there next to -Dlaunch.locale.

The waitFor helper builds its own wall-clock deadline and calls host.waitUntil with it. AppHost is gaining a pass(millis) method that does exactly that, alongside advance(millis), which instead jumps the device clock forward at once. A "wait" step is meant to let real time pass while the app runs, so pass is the right match, not advance. Delegating to it keeps a single definition of letting time pass. Each loop of waitUntil now also draws a frame, so waits get that for free. There is no real test to add here; running a launch with the property set should show the app's log lines.